The cart screen is gaining a loyalty-points section, and tapping its info icon should open a dialog built around a custom layout with a single confirm button. Today DialogUtils only builds progress and amount-entry dialogs, so each caller would assemble its own AlertDialog and dialogs would look and behave differently.

DialogUtils is an object of @JvmStatic helpers built on androidx AlertDialog.Builder. Besides the progress and amount-entry helpers, it exposes a fun interface, AmountListener, for the amount callback. None of its helpers accept an arbitrary content view. The points explanation probably needs formatted numbers and coloured text, which a plain message string can't carry, so the helper has to take a View. The same screen is also gaining a whole-number points formatter and a colour-resolving Context extension.

I'll add a createDialog(context, view, buttonText, listener) that sets the view and one positive button, then returns the created Dialog without showing it. The caller decides when to show it and can keep a reference for dismissal. For the listener I'm using the standard DialogInterface.OnClickListener rather than a new fun interface, because it is already a SAM that works from Java and Kotlin. That means importing DialogInterface and View.

A positive button dismisses the dialog by default, so the listener only needs to handle extra work. Callers must not pass a view that is already attached to a parent. A test should check that the returned dialog contains the view and exactly one positive button with the given text, and that clicking it calls the listener.